Today a bottom sheet is opened by putting the feature's graph straight onto the activity's navigation graph, with each sheet held as a destination there. The sheet's screens, back handling and result do not live in a container of their own. The wanted outcome is a single sheet dialog over the activity. It should host the feature's graph inside it and start at the graph that was asked for, with that graph's arguments. Its result should reach the screen below.

Both overloads of openBottomSheetWith currently call navToLocal on the FullscreenRouter with the feature's own graph id. The map overload first flattens its NavigationArg values into a bundle with bundleOf. So the activity's graph has to list every sheet graph as a destination, and the outer navigator shows it directly. I want the activity's graph to hold only one sheet graph, R.id.bottom_sheet_nav_graph. Its screen is the dialog fragment BottomSheetNavFragment, which owns a NavHostFragment and starts it at the requested feature graph. The id to start at has to travel in the arguments, so I put it under BottomSheetNavFragment.START_GRAPH_ID alongside the screen's own args. I copy into a new Bundle instead of writing into screenRoute.args, so the caller's bundle is not changed. A null args becomes an empty bundle. The navOptions pass through unchanged.

The map overload should stop building its own bundle. It should wrap the graph id and args in a ScreenRoute through toBundle and delegate, so both paths share one route. Because the sheet is a dialog destination, the view-model test's NavController needs a DialogFragmentNavigator registered too. A Robolectric test should check three things: opening the sheet over the payment activity shows the requested feature's screen inside the dialog, a result set in the sheet reaches a listener on the screen below, and the start graph id arrives intact.